The map screen has several fragility problems. The time slider's maximum can come out as 9 instead of 10 days when a daylight-saving change falls within the next ten days. Selecting the leaf wetness filter crashes if the server returns no leaf wetness series, although the other filters tolerate missing data. Moving the time slider can crash when the filter data is an empty list. The location permission request is never disposed when the view goes away, so a result can arrive for a dead view. The map should stay stable in all four cases.

calculateMaxProgress builds a Calendar ten days ahead, subtracts the current time and divides by 86,400,000 using integer division. Adding ten days with Calendar keeps wall-clock time. If a one-hour clock change falls in those ten days, the span in milliseconds is 239 or 241 hours. 241 hours still truncates to 10, but 239 truncates to 9, so the slider loses a day. Dividing by a double and rounding with Math.round makes both 239 and 241 hours land on 10. That is less work than rewriting the method around date-only arithmetic, and it keeps the Calendar approach already in use. The doc comment has to change to say rounding instead of integer division.

In the max-value selection, every filter branch uses a safe call, subtracts one and falls back to defaultMaxValue. The one exception is filter_leaf_wetness, which uses leafW!!. That throws a NullPointerException whenever the server omits the leaf wetness series. Putting it in the same form as its neighbours gives a missing series the same default as the other filters, which is the obvious choice.

observeTimeChanges guards the drawing with mapFilterLiveData.value?.get(0). The non-null check before it does not help with an empty list, because get(0) on an empty list throws IndexOutOfBoundsException. With getOrNull(0) the size falls back to 0, the condition fails, and drawing is skipped, which matches the existing comment. Inside the block, get(0) is reached only after the guard has confirmed there is an element, so it can stay as it is.

checkLocationPermission creates a local CompositeDisposable, adds the RxPermissions subscription to it, and then drops the reference. Nothing can ever dispose it. I'll hold one CompositeDisposable as a field and clear it in the teardown method that already posts null to mapFilterLiveData and removes the network observers. I use clear() rather than dispose() because the fragment instance can get a new view and call checkLocationPermission again. A disposed CompositeDisposable silently disposes anything added later. A cleared one stays usable. I should still check that the teardown method is tied to the view's lifecycle, probably onDestroyView, so clearing there lines up with view recreation.

None of this touches other files. The RxPermissions chain itself stays as it is; only the container it is added to changes. It still needs checking that nothing else relies on the permission subscription outliving the view.

Tests should cover calculateMaxProgress returning 10 across a spring-forward and a fall-back transition, by pinning the default time zone and clock so the ten-day window spans one. A unit test should feed a heat response with a null leafW, select leaf wetness, and assert that defaultMaxValue is used without a crash. observeTimeChanges should be called with mapFilterLiveData set to an empty list, asserting nothing throws and no drawing happens. A fragment scenario test could recreate the view while a permission request is pending and confirm that no callback reaches the destroyed view, and that a second request after recreation still subscribes.